The reply-list XML handlers (subjects, ads, hot words, columns, categories, books, comments) each repeat the same start/end-of-item bookkeeping. I want that logic written once, so each handler only maps its own fields and a fix or change to item handling applies to all of them.

Today SubjectXMLHandler extends ReplyXMLHandler and keeps its own mList and mSubject. In onStart it creates a Subject when "subject" opens. In onEnd it returns early if there is no current item, sets mId, mName or mImageUrl, and on the closing "subject" tag adds the item to the list and clears it. The ad, hot-word, column, category, book and comment handlers follow the same pattern, with the tag name, type and field mapping differing, and the column and comment handlers also differing in where finished items go or in reading an extra tag. I will move that cycle into a generic base class that takes the item tag, a Supplier for new items and a Consumer that receives finished ones. Subclasses then implement only setField.

A Consumer is better than a fixed list, because ColumnListXMLHandler puts items into a SparseArray keyed by id. BookCommentsXMLHandler reads "total" outside any item, so it overrides onEnd and delegates everything else to super. BookListXMLHandler's static setField gets renamed, so any other callers of it probably need a look. Tests should check that fields arriving outside an item are ignored, that the closing tag delivers the item once, and that the comments total still parses.